The tribe API call that clears a failed or unwanted tribe is named and described as "hiding" it, and a comment even says the tribe is hidden on the server. What it actually does is delete the local ReTribe record. Readers of the callers get the wrong idea about what happens. The name and comments should say plainly that the local record is removed.

In the fallback branch for tribe types that are neither picture nor live, the current code calls `tribeApi.hideTribe` and wraps it in a catch that prints any RuntimeException. The comment there claims the tribe is hidden on the server. Elsewhere the code says otherwise. In `publishTribe`, the comment notes that `hideTribe` deletes the row, so no local ReTribe is left. The callers' error logs also talk about deleting from the Retribe table. The method name is the root of the confusion, and it has spread into the comments.

I'm renaming it to `deleteReTribe` on `TribeApi` and `TribeManager`, rather than keeping `hideTribe` as an alias. An alias would leave the misleading name available to new callers. Every call site has to move with the rename, including:
- `endTribe` and the trim logic
- the playlist add, cancel and delete tasks
- the closures that clean up failed tribes

I'll update their comments to say "deleted". I intend this as a pure rename, so the method body should stay as it is. I still need to confirm that in the implementation. The catch in this branch stays as it is.

A test should pin down that after this branch runs for an unsupported type, the ReTribe row for that tribe id is gone.